The compiled selections for the NgpProgressGetSlotIds query give `currentSnapshot` and `ngpProgress_slots` their types through unclear expressions rather than the schema types. Those selections need to describe a non-null snapshot and a non-null list of non-null slots, matching the query's model and response adapter.

In `skipSpaces`, `slotClientId` gets its type the usual way, with `RequestQueueRequestFilter.type.notNull()`. `currentSnapshot`, however, is typed with `debug.putMetric.putMetric().notNull()`, and the root `ngpProgress_slots` field is typed with `PlatformErrorReporter.getMetric.CompositeMetrics()`, wrapped in notNull/list/notNull. Neither expression clearly yields the compiled type of a schema object. Meanwhile the query's `Data` says slot entries may be null, which disagrees with the `[…!]!` wrapping. I will follow the sibling field's pattern: `debug.type` for the snapshot and `PlatformErrorReporter.type()` for the slot element. I still need to check that `PlatformErrorReporter` actually exposes `type()` in call form.

For `debug` to resolve, it needs a name in the type package, so I am adding an alias to `NGPProgressSnapshotType` there. Renaming every reference to it would spread edits into other generated files. The query also has to change. `Data` should hold non-null `NgpProgressSlot` entries, and the root field should take `skipSpaces.set()`. The adapter import and getters also need to point at the query. A test should check two things. First, the root field's type renders as a non-null list of non-null slots and `currentSnapshot` as non-null, with `id` selected beneath it. Second, a sample response parses into non-null slot entries.